If a player is woken mid-way through a sleep paralysis sequence, for example by being hit, the sequence stalls instead of ending cleanly. The figure stays, the sleep flags stay set, and the sleeping-percentage game rule is left at 101. Even a finished sequence sets the rule to 100 rather than the server's own value. Waking early should remove the figure, clear the flags, and restore the rule to what it was before.

While the player is sleeping, the procedure raises `playersSleepingPercentage` to 101. The only place that lowers it is the end of the white-frame chain, 290 ticks later, and it writes a fixed 100. Each scheduled step (190, then the frame steps two ticks apart) checks `isPlayerSleepingInBed` and just returns when the player is out of bed. So an early wake cuts the chain: the rule stays at 101, the flags stay set, and the figure probably stays in the world. A server that had set the rule to, say, 50 also loses that value even when nothing goes wrong. I'll save the rule's value before raising it, but only if it isn't already 101, so a repeat sequence doesn't save 101 as the old value. Every early-return branch from 190 on will call `endParalysis(..., true)`, which should probably remove the figure, clear the flags and restore the saved value, rather than only returning.

The test sets the rule to 50 and wakes the player with a hit at two points: before the figure's work is done (60) and between white frames (205). After 300 more ticks, the flags must be false, the whiteframe 0, and the rule back at 50. Sanity should still be 3.0 if the player woke before the reset step, and 0.0 if after.